On the gifts screen, Convert misbehaves after an earlier tap went wrong. If a gift was deleted on another phone and I tap its Convert, nothing useful happens, which is fine. But when I then tap Convert on a different gift, stale details from the first tap can take part in the conversion. Likewise, after a Convert in a gift's info popup fails because the gift was already converted elsewhere, a later successful Convert reopens the gifts list more than once. Converting should affect only the gift tapped, credit only its diamonds, and refresh the list exactly once.

In the adapter, the row's Convert click calls getGiftInfo for the item and then attaches a fresh observer to getGiftInfoLiveData with the activity as owner. That observer copies username, type, expiry and state into the view model's observable fields, and then the conversion runs from those fields. Nothing removes the observer a previous tap attached, and nothing clears the value that a previous fetch left behind. When the first gift no longer exists on the server, its observer stays attached. On the next tap, both observers are alive, and the LiveData may still hold old content. The new observer can fire on that stale value, and the old one fires again as well, so a gift can be converted from another gift's details, or converted twice.

The convert path has the same flaw in a different LiveData. Each call attaches an observer to getConvertDiamondsLiveData. If a conversion fails, as it does when the gift was already converted on another phone, that observer remains. The next successful result then reaches two observers, and each one restarts the gifts screen. That is why the list can open twice.

The fix belongs in the adapter. Before it observes, the row click drops the activity's observers on getGiftInfoLiveData and sets its value to null. The observer returns early on null, so only the details fetched for this tap drive the conversion. Before it observes getConvertDiamondsLiveData, the convert path also drops the observers that earlier attempts left. I considered having each observer remove itself after its first emission. Clearing before each new attempt is simpler, and it also handles the case where the earlier fetch never emits at all. Resetting the value matters as much as removing observers: LiveData replays its current value to any new observer, so leaving the value in place would replay the stale gift.

My job here is the tests in StoreJobsTest. The first test covers the deleted gift. I sign in, put two gifts in the stream and open the list, then delete the older gift through the API. To make that call and the count query, I need an Account built from the session's user id, token and firebase token. I tap Convert on row 1, which is probably the older gift, let things settle, then tap Convert on row 0. I wait for the activity to finish and settle again. The test asserts that the newer gift's state is "converted" and that the diamond count reads 10, so no second conversion was credited.

The second test covers the failure in the info popup. I open the info on row 1 and wait for gift_info_popup to become visible. I convert the older gift through the API so that the popup's convert_diamonds tap fails, then cancel the popup and tap Convert on row 0. The test asserts that the newer gift is converted.

Both tests assert that the gifts screen opened exactly once. For that I need a small helper that drains the started activities from the Robolectric shadow of the gifts activity and counts the ones whose component is GiftsActivity. A double restart then fails the test, where an "at least once" check would not. The settle calls after the first tap and after finishing give stray observers time to fire, so a leftover would show up in the counts rather than escaping the test.